The local microphone doesn't fit the reworked audio source contract. The studio now controls every source, and the master mix, through one set of volume, mute and release calls, but the microphone still exposes its old stop and property members. It should take part in mixing, metering and teardown the same way every other source does.

LocalMicrophone today overrides stop() and two properties, volume and isMuted, that pass straight through to audioOutput. AudioSource now declares volume and mute as getter and setter functions and requires release(). I can't keep the isMuted property next to an isMuted() function, since they would probably clash on the JVM getter. So I'm converting the overrides to getVolume/setVolume/isMuted/setMuted delegating to the matching AudioOutput functions, and renaming stop() to release(). The body stays as it is: started is cleared first so frames still coming from the read loop are dropped, then audioOutput.stop(), which AudioOutput defaults to release(). The log call in the creation catch block moves to errorMessage. I still need to check that the Logger actually offers that.

AudioSource's aliases default to each other in a cycle, for example getVolume falls back to microphoneLevel, which falls back to getVolume. A missing override would therefore recurse without end instead of failing to compile. Tests should check that microphoneLevel, isMicrophoneMuted and setMicrophoneGain reach audioOutput. They should also check that release() stops forwarding frames before the output is released.